POS sales total zero. The cashier's quantity edits change only the released quantity, while the line amount is computed from the received quantity. New lines and POS lines therefore end up with no received quantity and no amount. The received quantity should follow the released quantity so amounts and totals come out right.

Right now setReleasedQuantity only stores the value and fires its property change. The received quantity, which drives the amount, is left alone. On a brand-new Withdrawal both are unset. On a POS line the cashier only ever edits the released quantity, so the received quantity stays behind and the line is priced wrong. The rule I want is simple: while the two quantities are equal, the received one tracks the released one. If the old released value equals receivedQuantity (Objects.equals, so two nulls count as equal), I call setReceivedQuantity with the new value. That setter fires its own change and probably recomputes the amount. Once a user sets a different received quantity, as in sales entry where the two can differ, the link breaks and their value is kept.

I prefer this to patching each form, because POS and sales entry both go through the entity. Knock-on effects need checking. In SalesEntryTest, a line that was never given a received quantity (F1) now saves 1.0 instead of 0.0, so that expectation changes. Tests should pin down three things: a POS sale's amount follows the edited quantity, the received quantity stops tracking once it differs, and the null-to-value case works.